When the app starts fresh and the login screen's required runtime permissions have not been granted, nothing checks that the user is actually asked for them. Add a test that catches a regression where the permission prompt is skipped on first start.

The login flow tests cover signing in and the base URL dialog, but none checks that the Login activity requests runtime permissions when they are missing. LoginFragment keeps a permissionsRequired list and a PERMISSION_CALLBACK_CONSTANT request code. Probably the permission request is made from there when the screen comes up. If that request were dropped or sent with the wrong code, the callback would not match and nothing would catch it. I want a Robolectric test that fails in that case.

In the test I deny exactly the permissions listed by a fresh LoginFragment through the application shadow, launch Login, and then check the activity shadow's last requested permission. It must not be null, and its requestCode must equal PERMISSION_CALLBACK_CONSTANT. I use messages() as the assertion message so that a failure shows what the app logged. Only the test file changes.